ReviewViewport, along with other small value classes in the cleaner app, calls kotlin.jvm.internal.Intrinsics directly for parameter null checks and equality. The rest of the codebase uses a project-level helper for these. They should all use that same helper, so that null-check and equality behaviour comes from one place and stays the same for every class.

Today ReviewViewport imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on photoId in both the constructor and copy(), and equals() compares photoIds with areEqual. The rest of the class uses only primitive comparisons and does not need any changes. The wanted helper, H4.t_2, appears to provide matching operations: g(value, name) for the parameter check and c(a, b) for null-tolerant equality. The naming is unclear, but the signatures line up one-for-one. I will swap each call and the import and leave every other line alone. That keeps the exception on a null photoId and keeps equals semantics unchanged, assuming t_2.g throws as Intrinsics does, which I should confirm.

The same swap is needed in the sibling value classes, such as SimilarReviewGroup, FilterDatePreset, the swipe classes and OnThisDayHomeState.Ready, so none are left on the old import. A test should check two things. First, constructing or copying with a null photoId still throws. Second, two viewports with equal photoIds and fields are equal, and different photoIds are not.